The presale order list screen is broken. Pulling down to refresh always reloads status 0, even when the user is filtering by another order status, so they get the wrong orders. Scrolling to the bottom also never fetches the next page, so only the first page of presale orders can ever be seen. Refresh should keep the current status, and scrolling down should keep loading orders.

In initView, the refresh listener resets page to 1 and then calls mPresenter.getPresaleOrderList(token, page, 0). The literal 0 ignores the activity's orderStatus field, so any filter the user picked is lost on refresh. I'll pass orderStatus there instead. The adapter is a BRVAH-style adapter with a loadMoreModule, but no load-more listener is ever registered, which is why paging stops at page 1. I'll add setOnLoadMoreListener to increment page and call getPresaleOrderList with the same orderStatus. That copies what I'm doing in BalanceActivity, so both screens page the same way. The presenter's response handling probably already appends a page and ends or fails the load-more module, but that needs a look. An empty page must call loadMoreEnd, otherwise the list keeps requesting forever.

Separately, BaseMvpActivity's mPresenter gets a JvmName on its getter, and the activities are moving to an explicit getLayoutId() function. So layoutId changes from a property override to a function override to match the base class. A test should check two things: refresh under a non-zero status requests that status with page 1, and reaching the end asks for page 2 with the same status.